The AlertDialog.Builder calls in CTConfirmContadoActivity use short, unclear method names such as t, d, a, r and i. Nobody reading the code can tell what the connection-error dialog, the loading dialog or the sold-out dialog actually configures. This needs fixing here and in the other screens that build dialogs the same way. The builder code should read as ordinary AlertDialog usage, so it is easy to review and maintain. The dialogs must behave exactly as they do now: same layouts, same messages, same non-cancelable behaviour, and the same buttons and listeners.

This activity builds three dialogs. The connection-error dialog inflates dialog_connection_error, sets the message text and wires the accept button. The loading dialog inflates dialog_loading and starts the spinner's AnimationDrawable. The sold-out dialog shows errorMessage with a SoldOutDialogClickListener. Each one goes through builder methods whose names say nothing. From how they are used, t takes a custom View, d takes false, and a returns the dialog that is then shown or stored in errorDialog or loadingDialog. r takes null where a title belongs, and i takes the message. So they map to setView, setCancelable, create, setTitle and setMessage. The same mapping appears in PhoneValidationFragment, CouponDialogs and CambioCelularActivity, which confirms the reading.

I'll swap each call for its standard AlertDialog.Builder name and keep the arguments exactly as they are. That means setCancelable(false) stays on all three dialogs, and the title is still explicitly null on the sold-out dialog. The order of calls doesn't change either. In particular, the error-dialog button listener is still attached before create, and the spinner animation still starts before the loading dialog is shown. I'm not wrapping these in a helper. The goal is readability with no behaviour change, and a helper would spread the refactor further than that. The call o(getString(R.string.aceptar_uppercase), ...) is probably the positive button, but I'll leave it as it is here and give it a separate look, because this pass covers only the calls whose mapping is clear.

The other dialog-building screens need the same rename so the project reads consistently. A test should check that each dialog still cannot be dismissed with back or by tapping outside, and that the error dialog shows the given text. It should also check that the sold-out dialog shows errorMessage with no title, and that the loading dialog appears with its spinner running.